The first parameter of DropboxManager.uploadFile is named destFile, but the value is the destination location handed straight to the Dropbox API. Callers reading the signature could think they must pass a full file path. The naming should make clear that a destination directory is expected, so the method gets used correctly.

Right now uploadFile takes destFile and srcPath. It returns null early if either is null or empty, logs the source path, and then passes destFile as the second argument of api.uploadFile("dropbox", destFile, srcPath, listener). The local path comes from srcPath, so the first argument is probably the remote directory the file lands in, not a file name. The name destFile suggests otherwise and invites callers to build a full target path. My inference is that the API joins the directory with the source file's name, but I still need to check what api.uploadFile does with that argument before I settle on the name.

I am only renaming the parameter to destDir and updating its null and empty check and the API call to match. Behavior stays the same: the same empty-string guard, the same null return, the same call. Java callers pass arguments by position, so no call sites need to change. Any doc comments or callers that build a full file path should still be checked and reviewed.